In the block of the anchor PK manager that reads the two-entry PK info list, the two local variables are called bean1 and bean2. Those names say nothing about what they hold, which makes the own-side check and the uid swap hard to follow. Rename them so each name says which list entry it is. Behavior must stay exactly the same: the same author assignment, swap and start-side decision.

Right now, when pkInfos has exactly two entries, the code takes entry 0 and entry 1 into bean1 and bean2. It fills selfAuthor and otherAuthor from their getAuchorBean(). If uid does not equal bean2.getUid(), it swaps the two authors and sets selfStart from bean1.getNo() == 1. Otherwise it sets selfStart from bean2.getNo() == 1. The word "bean" hides the one fact that matters here, which is list position. So I'll give the variables names that say first and second entry. I'm keeping the type LinkPkGetPkInfoBean.ContextBean.PkinfoBean as it is. I could also restructure, for example by turning the if/else into selfStart assignments, but that goes past a rename and makes review harder. So this stays a pure rename of every use inside the block.

One thing I notice along the way: both entries are null-checked before their authors are read, but the later getUid() and getNo() calls are made without any null check. This rename leaves that as it is and it deserves its own look. Because both variables are local to this block, nothing else needs to change. A test should pin down that for a two-entry list, selfAuthor, otherAuthor and selfStart come out the same as before. It should cover both uid orders and both values of getNo(), and also check that a list of any other size still ends at the toast.